In the paged fonts list, a row whose item has not loaded yet keeps showing whatever font the recycled holder displayed before. That includes its thumbnail, its badge chip and a live click handler that opens the wrong font. Placeholder rows should look empty and do nothing when tapped until their real item arrives.

The bind method reads the item from the AsyncPagingDataDiffer by index. Only when that item is non-null does it fill the binding: it sets the chip and text visibility, loads the thumbnail through the ImageLoader, and attaches a ClickDispatcher to the root ConstraintLayout. With placeholders enabled, getItem can return null. The current comment says plainly that a null item leaves the holder as last bound. Because holders are recycled, a null slot then shows stale content and, worse, a click handler bound to some other FontsItem.

I'm handling the null case inside the same bind rather than making the differ avoid nulls. Placeholders are part of paging, and the index read still has to happen so the differ knows which page is in view. For a null item I hide the Chip (binding.y), pass null to displayImage so the thumbnail is cleared, and set the root click listener to null. The placeholder branch leaves the text view binding.A as it is, and I think that's fine: the non-null path sets it to GONE in every case, so a recycled holder already has it hidden. A test should bind a holder to a real item, then rebind it at a null index, and check that the chip is gone, the image is cleared, and tapping does nothing.